On the phone address book screen, where the user picks a contact to bring back to the previous page, two things are missing. Touching a letter on the side index bar does nothing; it should scroll the list to the first contact filed under that letter. Typing in the search box does nothing; it should narrow the list to contacts whose name or number contains the typed text, with the cancel button visible while there is text. Clearing the box should restore the full list. The screen also needs to build again against the current pinyin helper.

Each contact is filed under a group letter taken from the first character of its name. That character goes through `PinyinHelper` twice, and the letter lookup starts from the previous contact's `letterIndex`. The helper's method is now `toPinyin`, not `getPinyin`, probably as part of the wider renaming in this package, so that call has to follow. The grouping logic itself stays as it is. What the screen lacks is a listener for the `CityNavigation` side bar and a text watcher for the search field.

I am writing both as private static nested classes that hold a reference to the activity. `CustomerManagerActivity` uses the same pattern for its title bar, popup and letter bar listeners, so this keeps the two screens consistent. The letter listener looks the letter up in `sectionIndexMap`. It calls `setSelection` only when it finds a position, so a letter with no contacts is simply ignored. The watcher does its work in `afterTextChanged` and trims the text first. Empty or whitespace-only input puts `contacts` back on the adapter and hides `cancelButton`. Any other input collects the contacts where `getName()` or `getPhone()` contains the text, gives that smaller list to the adapter, and shows the button. Both paths end with `notifyDataSetChanged`.

There are edge cases. Matching is a plain case-sensitive substring test, so it does not match pinyin or initials. Names are never blank because `loadContacts` drops them. I still need to check whether a contact's phone can be null, because `contains` would throw on it. The adapter rebuilds its own section map in `setContacts`, but the letter listener reads the activity's `sectionIndexMap`. I need to confirm which map the activity keeps, and whether it is still correct for the list being shown while a filter is active. I also need to confirm that `onCreate` actually registers both listeners on the navigation bar and the search field.

Tests should check these behaviours:
- Tapping a letter selects the position of that letter's first contact.
- Tapping a letter with no contacts leaves the list where it is.
- Typing part of a name, or part of a number, leaves only the matching contacts and shows cancel.
- Typing only spaces, or clearing the field, restores the full list and hides cancel.